Turning off the leaderboard widget should stop its refresh service and drop the screen-on listener. Today it does not, because Android delivers the disable broadcast to a different provider object than the one that registered. The result is a failure or a leftover listener that keeps restarting the service. The test should follow real Android behaviour.

Today, when the widget is enabled, the current LeaderboardWidgetProvider instance registers itself on the application context for ACTION_SCREEN_ON. When it is disabled, onDisabled calls unregisterReceiver(this). Android creates a fresh provider object for every broadcast, so the `this` in onDisabled is never the receiver that was registered. Unregistering it either throws or leaves the original registration in place, and screen-on keeps starting the service. The current test misses this because it reuses the same `provider` object for ACTION_APPWIDGET_DISABLED.

I'll keep the registered instance in a static field and unregister that one. I'll also null-check it, since after a process restart nothing is registered and the field is empty. I'm choosing a static field over an instance field because an instance field would also be lost when the next broadcast arrives. The test will send the disable broadcast to a new provider object, then check that the service is stopped and that a later screen-on does not start it again.